The agreement screen talks to the user controller with bare numbers: 34 for the condo-unit update request and 35 for its success reply. Readers have to guess what these mean, and the screen can quietly fall out of step if the controller's codes change. The screen should refer to the controller's named message codes, and its behaviour should stay exactly as it is.

Today AgreementPontiacLandActivity's userControllerHandler switches on message.what, and case 35 casts the payload to TokenModel and calls processAfterUpdateCondoUnitSuccess. The update path checks checkConstraintUpdateCondoUnit(userModel). Only if that passes does it send handleMessage(34, userModel) and show the loading bar. The numbers duplicate what IUserController probably already defines as USER_UPDATE_CONDO_UNIT and USER_UPDATE_CONDO_UNIT_SUCCESS. The same cleanup is going on across the other Pontiac Land activities, which move to IUserController, TalveVanController and IMediaController constants. So I'll import IUserController and use those two names here as well. I won't add local constants, because that would just copy the values again.

I still need to confirm that the constants equal 34 and 35 and are compile-time constants, since a switch case requires that. The constraint check and the loading-bar order stay as they are. The existing comment that says "Request 34" can stay, because it still describes the code correctly. A test should pin down that a 35 message still reaches processAfterUpdateCondoUnitSuccess with the TokenModel. It should also check that a model failing the constraint sends nothing and shows no loading bar.